The model classes, InverterInfo among them, call Kotlin's Intrinsics helpers through short names like f and a, and CompanyProfile imports a helper from ve.l_2. These names are unclear and don't match the public kotlin-stdlib API. Readers can't tell what each call checks, and the code ties itself to names that aren't the library's stable ones. The classes should call the standard, self-describing Intrinsics and collection helpers, and null-checking, equality and parcel behaviour should stay exactly as it is.

In InverterInfo the constructor calls Intrinsics.f to reject a null projectInfo. The CREATOR's createFromParcel and writeToParcel call the same f on the parcel, and equals compares projectInfo through Intrinsics.a. From how they are used, f is the non-null parameter check that takes an argument name, and a is the null-tolerant equality test. The public names for these are checkNotNullParameter and areEqual. So I'll rename each call in place and keep the arguments, including the "ProjectInfo" and "out" name strings, so any exception messages stay as they are. I won't replace them with Objects.requireNonNull or Objects.equals. Those would change the exception type and message, and the rest of the codebase uses Intrinsics anyway. The parcel logic stays untouched. InverterInfo still writes and reads only ProjectInfo's fields, so the format stays symmetric.

The same rename has to reach every model that uses these helpers: SolarRooftopInspectionExcelFile, ApplicationListResponse, CommercialProductCategoryItem, CompanyProfile and the others. CompanyProfile also needs its ve.l_2 import swapped for CollectionsKt, with the doc comment updated to say the default lists come from emptyList(). I'll need to search for leftover uses of Intrinsics.f, Intrinsics.a and the l_2 helper. Tests should check three things: passing null still throws with the same argument name, equals still treats two InverterInfo objects built on equal ProjectInfo values as equal, and a write-then-read parcel round trip returns an equal object.